Screens still built on the older list entity (pojo.Item) can't use the box-strategy navigation in ListTypeListener, because that navigation only accepts the current Item. Old list pages should open the same destinations as the new ones when an entry is tapped, without duplicating the routing logic.

ListTypeListener's gotoList handles box-strategy navigation for the current entity.Item. The legacy pages now being brought into the module, with new routes in IntentUtils and a RequestParam for their requests, still build lists from com.lorletia.iflashbuy.pojo.Item. A second copy of the dispatch written against the old type would drift from the real one. So I'll add a gotoList overload that takes the old item, converts it, and hands off to the existing gotoList. The conversion will be a public static toItem so old pages can reuse it elsewhere. It copies the fields the strategy uses: id, name, url, type, clientOp, entId, shareUrl, title, keyword, flag and code, plus the old imageUrl, which maps to image.

isFav has a different type on the old entity, so I'll pass it through String.valueOf. If the old value is null that produces the string "null", and that is worth checking against how isFav is read later. Any other fields are left empty. A test should convert a populated old item and assert each mapped field, the image mapping in particular, and confirm that both gotoList overloads route the same input to the same destination.